Several bottom-sheet pickers use local adapter variables named like member fields (mAdapter, mOrgAdapter). That misleads readers into thinking they touch class state, and it may shadow a real field. Give these locals plain, descriptive names without changing how the pickers behave.

In the classification screen dialog, the adapter built from dataList and selectName is a local called mAdapter. The m prefix is the convention these classes use for fields, so it reads as if the click handler updates activity state. The same happens in the two space and subarea pickers of the add-equipment screen, which each declare a local mOrgAdapter and call setNewData on it after flipping the select flags. If a field named mAdapter or mOrgAdapter exists, the local probably shadows it, which needs a look. I'll rename them by role: screenAdapter, spaceAdapter and subareaAdapter.

The rename is purely local. I have to update every reference, including the captured use inside each click lambda. The new names must not collide with the lambda parameters adapter1 and adapter. I could call setNewData through the lambda's adapter parameter instead of the captured local, but that changes code beyond naming. Nothing behavioural needs a new test. A compile plus a quick check that tapping an item still moves the highlight is enough.